There is no test for giving an existing recipe a cover when it was uploaded without one. The path runs as follows. The owner opens the recipe's detail page. The collect button reads "编辑" (edit) because the recipe is theirs. Tapping it opens the editor on a local draft. Tapping the cover area picks a picture. The upload queue then sends that picture. The job test suite should cover this whole path and check that the saved cover is a real uploaded image scaled to the expected width. Without it, a break in editing one's own recipes goes unnoticed.

The suite already uploads recipes through post(me, "/recipe/upload", …) and checks server results, for example the step-image test just above, which decodes "iu" and expects a width of 500. The path from a recipe's detail page into the editor has no coverage, and neither does adding a cover to a recipe that was created with an empty "cs" array. My plan is to upload a bare recipe with empty steps, ingredients, covers and tags. Then I build RecipeDetailActivity with "recipe_id". I wait until tv_recipe_collect says "编辑", so the owner view has loaded, and then click lay_recipe_collect. I pick up the CreateRecipeDetailNewActivity with next(...). From its "recipe_local_id" extra I get the draft id.

For the cover I queue an 800×600 picture with picture(...) and click rlay_recipe_cover. I wait until UploadRecipeQueue.isUploading(draft) is false and uploaded(editor, R.id.tv_clickPic) holds. I read the cover URL from DraftRepository rather than asking the server again. The editor's local draft is where the uploaded cover lands first, and I don't want to depend on the recipe being re-submitted. I expect the decoded width to be 720. That is probably the cover resize target, since the 800 source should come back scaled down. Both DraftRepository and RecipeTagsRepository need imports.

There is one side effect to handle. Opening the editor probably saves default tags into RecipeTagsRepository. A later test assumes a phone with no tags, so I clear the repository at the end of this test, with a comment explaining why. What the test should pin down is the owner-only edit label, the handoff to the editor with a draft id, and an uploaded cover at the expected size.